CustomBackupItemPreference looks up its backup/restore History logger through unreadable container internals: an opaque interface name, a chained field call, an explicit class argument and an unchecked cast. It should use the normal Koin component API, so the lookup is readable, type-checked and matches the rest of the codebase.

Right now the preference implements an interface called a_2 and gets History by calling getKoin().c.d.a(History::class, named("backupRestoreHistory"), null), then casting the result. Its qualifier helper is imported from app.analytics, which is not where a Koin qualifier should come from. This works, but nobody can read it. It also skips the generic type check and depends on private field layout. The fix is to implement KoinComponent, import named from org.koin.core.qualifier, and resolve with getKoin().get<History>(named("backupRestoreHistory")). The qualifier string must stay exactly the same, or it will pick up the wrong History. The lazy SYNCHRONIZED delegate also stays, so resolution still happens on first use.

Some classes in the same sweep, such as GuidHelperImpl and ViewModelBase, override getKoin() to return GlobalContext.get(). Others, like AppBackupWork, don't. I'm not adding an override here, because the KoinComponent default should already resolve to the global container. That is worth checking. The other backup-work classes get the same treatment. A test should start Koin with a History bound under "backupRestoreHistory", touch the history, and assert that it is that same instance.